Several static fields on the application class, and one on ServiceConfig, are named for something other than what they hold. `appVersionName` and `appVersionCode` actually carry the logged-in user key and consumer ID. `debugEnabled` mirrors the dashboard's push-notification setting. `pendingCount` is the delay that gates restarting the location service. `ServiceConfig.authToken` holds the app retailer ID. Anyone reading request builders or logout code is misled about what is being sent or cleared. These fields should be renamed to describe their contents, with no change in behaviour.

Today `AllPointRewardsApplication.onCreate` loads `AppPreferences.getUserKey` into `appVersionName` and `getConsumerId` into `appVersionCode`. Request builders then pass those fields as the login ID and consumer ID. `debugEnabled` is set from `dashboardInfo.isPushNotificationOn()` and decides whether the location service runs or is restarted. `pendingCount` is checked with `<= 0` before starting the service and is reset to 0 by `DelayedServiceStarter`. `ServiceConfig.authToken` is filled from `R.string.app_retailer_value`, or set to null when that resource is "null", and is sent as "AppRetailerId" and brandedApp_Id. Every name contradicts its content, which is a real hazard. Someone could "fix" a version field or strip a debug flag without realising it is session or notification state.

I am choosing plain renames: `loginUserKey`, `consumerId`, `pushNotificationsOn`, `serviceRestartDelaySeconds` and `ServiceConfig.appRetailerId`. An alternative would be moving session state into `AppPreferences` getters. That would change when values are read, though. For example, `saveLoginSession` deliberately sets the statics before the disk write, and `CommonRequestParameters` copies the retailer ID at construction. I want to keep those semantics exactly. Initial values also stay the same: `pushNotificationsOn` starts false and the delay starts at 0. Naming the delay "Seconds" is my reading of its role. I should confirm how it is set before committing to the unit.

Every reader and writer must move together. That includes the dashboard screen, the settings logout, `AllPointsUtils`, `RewardService`, `ConsumerRequestFactory`, `CommonRequestParameters`, `AppPreferences`, `DelayedServiceStarter` and the Robolectric test that nulls the session fields before re-running `onCreate`. Comments mentioning the old names need updating too. Since behaviour is unchanged, the existing test proving the saved session returns after restart should still pass. That test is the key check that `onCreate` repopulates the renamed fields.